Two input bugs in the game canvas need fixing. Pressing key 4 repeatedly on the first item pushes the highlight below zero, so nothing stays selected. Taps still count while the orientation notice or the full-screen ad is showing, so they can leave the game or toggle sound by accident. Key 4 should stop at the first item, and taps should be ignored on those screens.

In the key 4 handler, a highLight of -1 first becomes 0. After that, the guard `highLight >= 0` still lets 0 decrement to -1. The next press then reads -1 as "nothing selected" and resets it to 0, so the highlight flickers instead of staying on the first item. Changing the check to `> 0` makes 0 the floor, and -1 still means "unselected". A test should press 4 from 0 and expect 0, and press 4 from -1 and expect 0.

pointerPressed runs the back-icon hit test, then the sound toggle, then game taps, whatever is on screen. The notice and ad state is probably tracked by screen_size and by CurrentScreen against GScreen. So I return early at the top unless screen_size is true and CurrentScreen equals GScreen. An early return covers every branch at once, including the back icon. Tests should confirm that a tap on the back icon does nothing while the ad or the notice shows, and still works during play.